Conditional column styling supports comparisons such as greater-than, but there is no way to style a cell when its value differs from a given value, so users cannot write a "not eq" condition. Separately, an apply-to-peers rule whose test value is null makes peer matching fail outright instead of just not matching. Both should work so that report formatting behaves predictably.

The column-condition evaluation in ElementFormat walks an else-if chain keyed on the start of lsCondition ("gr" and others), comparing ldValue with ldItem and setting lsStyle from getColumnConditionStyle() when a comparison holds. Nothing handles an inequality test, so a "not eq" condition matches no branch and never applies its style. I will add a branch for the "not eq" prefix that applies the style when ldValue != ldItem. I put it ahead of the "gr" branch, next to the existing comparisons. I still need to check that no earlier branch in the chain already catches strings starting with "not". If ldValue and ldItem are probably doubles, != is an exact comparison, just like the equality test that probably exists alongside it.

In the peer lookup, getColumnTestValue().equalsIgnoreCase(...) is called directly on the stored test value. A null test value therefore throws a NullPointerException rather than failing to match. A null record value is already fine, because equalsIgnoreCase returns false for it. The simplest fix consistent with the documented intent is to check the test value for null first and treat it as a non-match, and to update the comment to say that null on either side never matches. Tests should cover "not eq" with equal and unequal values, a peer with a null test value (no exception, no match), and a null record value, which should still not match.